Several Kotlin UI files for doctor–nurse pairing, temporary substitution and the task-board checkup have lines that are far too long. There are one-line function bodies, constructor and dialog calls with seven or eight arguments on one line, and long `Text` calls. These lines go past the project's line-length limit, so the linter flags them. They are also hard to read and review, and diffs get noisy. Please wrap them to the line-length limit in the project's usual Kotlin style. Nothing should change in behavior: test tags, labels, callbacks and enable conditions must all stay exactly the same.

Right now the fixed-pairing editor file crams a lot onto single lines, and it all works. Take the setters `fixedPairingEditorSheetSetHasEffectiveTo` and `doctorNursePairingScreenSetSelectedTab`. Each is a block body in braces on one long line. The cancel `HopuCapsuleButton` sits on one line. So does the `FixedPairingSaveAction` built with eight arguments. The error `Text` with its color, style and testTag is on one line too. The two `PairingStaffPickerDialog` calls under each `when (picker.value)` put the api, role, title, current selection, an on-select lambda and a trailing dismiss lambda all together. The filter sheet does the same with its `PairingSelectionField` calls and its footer lambda. None of this is a logic bug. The need is purely about line length and readability.

I want a formatting-only pass. Calls with many arguments become one argument per line with trailing commas. Brace bodies go on their own lines. Trailing lambdas stay trailing but get their own block. I won't pull out helpers or change the `picker.value` string keys like "doctor" and "nurse". Some of the one-line setters that already fit, like `fixedPairingEditorSheetSetPicker`, I'll leave alone. I only touch lines that are too long. That keeps the diff easy to review and holds the risk of a behavior change close to zero.

There are a few traps when rewrapping Kotlin. The on-select lambdas hold two statements split by a semicolon: `doctor.value = it; picker.value = ""`. I'll keep that lambda as it is and only move it onto its own argument line. That way its statement order doesn't change. The dismiss lambda must stay a trailing lambda outside the parentheses, so it still binds to the same parameter. For argument order, positional arguments like `FixedPairingSaveAction(onSave, doctor, nurse, effectiveFrom, effectiveTo, hasEffectiveTo, error, saving)` must keep their exact sequence. Several of those are the same `MutableState` type, so a swap would still compile and go unnoticed. In the filter sheet, `remember { FixedPairingFilterSheetDoctorChoice(picker) }` has to stay inline as the fourth argument.

The same clean-up applies to the sibling files that share this pattern. The temporary-substitution editor has the same cancel button, error text and picker dialogs. Its `remember { mutableStateOf(...) }` lines for absent and substitute are long as well. The pairing screen's `LaunchedEffect` key list and the `doctorNursePairings` and `nurseTemporarySubstitutions` calls are long. So are its `if … else` assignments in `onSuccess`. When I split those across two lines, the `else` has to stay attached to the `if` expression and not turn into a stray statement. Kotlin parses the `if` and its `else` on the next line as one statement, so that's fine. In the checkup file, `checkupSnapshotText`, `formatDefault` and `taskBoardCheckupTriggerRefresh` need wrapping too. For those, the elvis fallback and the `else` branch must keep binding to the same expression.

Anything else in the project that flags the same rule probably needs the same treatment. I should run the linter over the module after the edit to confirm no violations are left. That also checks I haven't added new ones, such as a missing trailing comma.

For tests, the existing UI tests that find nodes by tags are what matter here. Those tags include "doctorNursePairing.editor.cancel", "doctorNursePairing.editor.error", "doctorNursePairing.filter.doctor" and "doctorNursePairing.filter.nurse". They should pass unchanged, because every tag string stays the same. A test worth having, if it isn't there already, checks that choosing a doctor in the editor's picker sets the selection and closes the dialog. The matching filter-sheet test checks the same thing through `draft.value.copy(doctor = it)`. For the pure helpers, quick unit checks that `checkupSnapshotText` and `formatDefault` return the same output before and after would confirm the rewrap didn't move a branch.